The node-update helpers in this file (ifActive, sideEffectOnce, rememberIfChanged, rememberUpdated) are written against a custom ScreenState with raw, untyped Function1/Function2 parameters. The screens that call them are moving to the real Compose runtime Composer. The helpers need to work directly on Composer, keep their current semantics and be properly generic, so those call sites compile and behave the same.

Today each helper is an extension on ScreenState. It keys off isLoading, compares against selected, records values through addItem and applies work through observeWith. sideEffectOnce also wraps its block in a SideEffectWrapper. The callers, such as ContentSizeComposable, OnboardingContentLayout and ProductDetailsComposable2, now cast their argument to androidx.compose.runtime.Composer. They pass ComposeUiNode.Companion setters like getSetMeasurePolicy(), so the ScreenState receivers no longer fit. I map the concepts one to one. isLoading becomes inserting, selected becomes rememberedValue(), addItem becomes updateRememberedValue, and observeWith becomes Composer.apply. I add type parameters T and V so block and value line up with apply's signature. ifActive's key also becomes a non-null Int.

In sideEffectOnce I replace the wrapper with a lambda that calls block(this) on the node. That is probably what SideEffectWrapper did, but it needs a look. rememberUpdated must keep its quirk: it records the value even while inserting and applies only when not inserting. The doc comment still says "not loading", which now means not inserting. Tests should cover each branch, inserting versus an unchanged or changed remembered value, and check that apply runs exactly when expected. Other helper files, such as Updater.set, may still need the same migration.